The bid confirmation in ProductPaymentCallback still goes through the old showDialog helper from app.utils. The rest of the app is being moved onto one shared alert helper. This callback needs to follow so that it compiles against the unified utilities and the bid prompt looks and behaves like the other confirmations.

Right now, when onBid runs, the callback stores the bid in activity.bidPrice and asks the user to confirm. It does this through activity.showDialog, imported from app.utils. The prompt uses the alert_payment_next message, "no" and "yes" buttons, and ProductPaymentConfirmAction as the positive action. Other callbacks, such as SplashResponseHandler and the wall and feedback callbacks, are switching from showDialog to showAlert (app.utils.showAlert in SplashResponseHandler, AppUtils.showAlert in the wall and feedback callbacks). SplashResponseHandler already calls showAlert with message, negativeText, positiveText and the onPositive/onNegative parameter names. Once showDialog goes away or is no longer the standard helper, this file breaks.

This call site already uses message, negativeText, positiveText and onPositive. I expect that only the import and the function name need to change, and the arguments can stay as they are. I still want to confirm that showAlert accepts an action object like ProductPaymentConfirmAction for onPositive, and not only a lambda. A test should check that a bid sets bidPrice, brings up the yes/no prompt, and runs the confirm action only when the user taps "yes".